Screens across the app publish clicks and lifecycle events through a relay type imported from x6.Relay. We want every one of them on RxJava2's PublishRelay from RxRelay 2, so event streams use a maintained, standard library that the rest of the reactive code already follows. The feedback dialog for home installment execution is one such screen: perception taps, input confirmations and rest-finished events still go through the old relay. Each screen should behave as before: taps and confirmations still reach their listeners, and a relay never terminates.

In HomeInstallmentExecutionFeedbackDialog, perceptionClicks and inputClicks are x6.Relay instances built with Relay.create(). Three RxView.clicks streams map each perception image view to EASY, MODERATE or HARD, set userChanged, and are subscribed straight into perceptionClicks. Each time an input picker is built, its getConfirmClicks() is subscribed into inputClicks. The base class RestDialog holds its own x6.Relay restFinished and calls emit on it when the blink runs.

The fields become PublishRelay and the imports move to com.jakewharton.rxrelay2. A PublishRelay is a Consumer, not an Observer. It fits the subscribe overload that takes Consumers, so subscribe(relay) still compiles, but that overload with no error handler sends upstream errors to RxJavaPlugins' global handler, and that would probably crash the app. So I pass the relay as the onNext consumer with an empty error consumer. The relay never ends, and a click or confirm stream erroring should not take the screen down. The same pattern applies to CardView, HomeCardView, CameraPreviewAdapter and GeneralChallengesListAdapter. The subscribeWith calls in HomeCardView and GeneralChallengesListAdapter expect an Observer, so they become subscribe(relay, error -> { }). In RestDialog, emit becomes accept.

Two things stay as they are. Every picker built on a tap subscribes to inputClicks again, and the subscriptions are not disposed. That has nothing to do with the library move, so I leave it alone. A test should pin down three things. Tapping each perception view emits the matching Perception and sets userChanged. A picker confirm still reaches inputClicks. An error from an upstream click stream does not end the relay, and later values still arrive.